The Java onboarding supplier cannot compile against RegistrationViewModel. It reads the owner's steps, stepIndex and stepsState directly as fields, but Kotlin only exposes them through accessors. The registration progress supplier should build and compute the same progress values from these members.

Today steps, stepIndex and stepsState are plain internal vals. Kotlin compiles each into a private backing field plus a getter, and internal getters probably get mangled names on the JVM. So Java code like this.owner.stepIndex.getIntValue() or this.owner.stepsState.getValue() has no field it can reach. I could rewrite the Java side to call the getters, but the mangled names make that brittle. Annotating the three vals with @JvmField exposes them as real fields under their own names, which matches how the supplier already reads them. All three are simple final vals with initializers and no custom getters, so the annotation applies cleanly.

The Java side also needs fixes. steps is EnumEntries, which Java sees as a List, so it needs size() rather than getSize(). Java reaches RegistrationStep.entries through getEntries(). A test should check that case 0 gives (index + 1) / steps.size, for example 0.75 at index 2 of four steps. It should also check that case 1 builds OnboardingProgress with the step number, the derived progress and the entry count.